The return-loads test in BackhaulItemTest taps the backhaul row without first checking that the load details have loaded or that the row has been laid out with its content. A click on a row that is not there yet can pass or fail by chance. The test should only tap a real, visible row.

Right now opensTheReturnLoads opens load "1001" and waits until the first BackhaulItem in backhaul_container shows a "1" in its texts. Then it calls performClick on llvlContainer straight away. It never waits for the load details to show, and never selects the tab that holds the backhaul list. So the click can land on a view that has content but has not been laid out, or that sits on a tab that is not visible. performClick fires whether or not the view has a size, so the test proves less than it seems to.

Before touching the backhaul list, I wait until the pickup_address text contains "Dallas". Then I tap rightTab to bring the backhaul section into view. Before clicking the row, I assert that its height is above zero and that its texts include "→ Anywhere". That way the click hits a laid-out row carrying the expected label. The rest of the test, which checks that the ShipmentBoardFragment lists the return load, stays as it is.